In a private chat, a gift's state changes only on one side. When I accept a gift, or it times out, the row is updated on my device alone. The change is not stored with the message and does not reach the sender, so their chat never shows "对方已领取礼物". A timed-out gift is also shown as received. Recharges started from the chat's pay-way chooser carry no recharge type and no reference to the conversation's partner, so the backend cannot tell those orders came from that chat. Gift state should live on the message and be shared by both sides, and chat orders should say where they came from.

At present `markGiftReceived` looks up the gift row in `adapter.data` by `giftUsn`. It sets `received = true` and copies `earning` onto the UI model, then notifies the adapter at that position. The success event and the timeout event both call it the same way, so a timeout looks like a received gift. Nothing is written back to the IM message. The state disappears when the chat is reopened, and the sender's client never learns of it.

The list can already read a gift's status from the message expansion, because there is an `initialGiftExpansion` in the message package. So I want the Rong message's expansion to be the source of truth. When the receiver acts, I call `RongIMClient.getInstance().updateMessageExpansion` with the message's `uId`. Rong syncs expansion changes to the other party, and that is how the sender's side finds out.

I build the map with a `giftStatusExpansion(status, earning)` helper and a `GiftExpansionStatus` enum with `RECEIVE_SUCCESS` and `RECEIVE_FAIL`. The two events then pass different statuses.

I could have kept mutating the UI model and also pushed the expansion. I'm not doing that because it would give two sources that can drift apart. Instead, in `onSuccess` I set `message.expansion` on the row's `rongMessage` and notify the adapter, and the binder reads the expansion. The row binding probably still needs checking, so that it derives "received" and the earning text from the expansion rather than from the old fields.

I look up the position again with `adapter.data.indexOf(row)` inside the callback, not before the call. The list can change while the IM request is in flight. If a row has no `rongMessage`, I return without doing anything. On error I do nothing: the row simply stays as it was, which is better than showing a state the other side never saw. The callback may be delivered off the main thread, and that needs a look before touching the adapter. In the in-process test store it is probably synchronous.

For payments, `payWithType` now calls `requestPay` with `RechargeAmounts.DEFAULT_TYPE` and `roomId = targetUser?.imUserId`, so the order records that it was a coin recharge made from this chat. `requestPay` on the recharge view model needs to accept that type and a named `roomId`. If the target user isn't loaded yet, `roomId` is null, and that should stay acceptable to it.

Tests should pin down three things. First, after a recharge from the chat, the single order's type is `DEFAULT_TYPE` and its `roomId` is the peer's uid. Second, when the receiver taps a gift, the row shows "+30钻石" and "回赠礼物", and the stored message's expansion `status` becomes "1". Third, when an expansion update arrives for a gift I sent and I reopen the chat, the row shows "对方已领取礼物".